Two GDI+ drawing behaviours are missing or unverified. First, a gradient blend should be able to take a triangular shape: zero at the start, rising linearly to a chosen peak at a focus point, then falling back to zero at the end. A focus of 0 should start at the peak and fall from there. A focus outside 0..1 must be refused. Second, widening a path with a pen that carries its own transform should scale the stroked band the way GDI+ does. Gradients and transformed pens should render as they do in GDI+.

GDI+ offers a triangular blend shape for gradient brushes, controlled by a focus and a scale. It also lets a pen carry a transform that changes the thickness of the stroke. Slide content relies on both, so our graphics layer needs equivalents that match GDI+ numerically. I am placing the checks next to the existing tests that use the EPS tolerance and the assertRect helper. For the blend, the clearest contract is sampled factors. With focus 0.5 and scale 0.8, the factor is 0 at position 0, 0.4 at 0.25, 0.8 at the focus, and 0 at 1. The focus-0 edge case matters because there is no rising ramp. The factor starts at the full scale and falls linearly, so 0.5 at the midpoint. A focus of 1.5 has to throw, and I only require some RuntimeException so the test does not fix a particular exception type.

For the pen, I stroke a horizontal segment from 0,0 to 10,0 with width 2 and expect bounds of 0,-1,10,2. Then I stroke a copy with a new pen of the same colour and width after applying a uniform scale of 2 to the pen's matrix. The band should double to a height of 4 while the x extent stays at 0..10. This shows that the pen transform changes the band's thickness without moving or stretching the geometry. It also pins down that the ends of this default pen do not extend past the segment.

Both strokes work on deepClone copies, so the original line stays unwidened and the two results cannot affect each other. I am deliberately using a uniform scale, because a non-uniform or rotating pen transform would need its own expectations for the band.